The inventory average cost per unit report fails when it lists a transaction that has no reason recorded. Such rows should show an empty reason cell and still display their other columns, so the whole report stays usable when a reason is missing.

In getValueAt of InventoryAverageCostUnitReportModel, column 5 calls inv.getReason().toString() directly. A comment at the top of the method states the assumption that every transaction has a reason. When a transaction comes through without one, getReason() returns null and the toString call throws a NullPointerException. That breaks rendering of the table. Nearby branches, such as the one just before case 5, already fall back to returning an empty string, so an empty cell is the natural match.

I'm guarding the call with a null check and returning "" when the reason is missing. The alternative is to filter such transactions out of rows, but that would hide real stock movements from a cost report. I'm also updating the comment so it no longer claims that column 5 needs a reason. Columns 0 to 2 still assume a menu item, and I'm leaving that alone. A test should build a transaction with a null reason and check that column 5 returns an empty string. It should also check that a transaction with a reason still returns that reason's toString.